The group editor loses state and misbehaves in several ways. If the app goes to the background and comes back, the friends already picked are gone. On the create path, tapping Done twice quickly makes two identical groups. If an update is refused (for example, a bad name) and the user fixes it and retries, the wrong members get removed. After the screen turns, search filters pages that are no longer shown. On resume, the page buttons are coloured for the friends page even when the members page is open. Picks, retries, search and the buttons should all stay correct.

Several separate faults in this editor surface through the same class of user action: leaving and coming back, or retrying. I plan to fix them together because they share the static state: `SELECTED_FRIENDS`, `SELECTED_MEMBERS`, and the static page fragment references.

Right now `onStop` clears `SELECTED_FRIENDS`, so a simple pause/stop/restart wipes the user's picks while the editor is still on screen. The picks should last as long as the editor does, so the clearing belongs in `onDestroy`. `SELECTED_MEMBERS` is still rebuilt by `refreshMembers` on the next view, so the comment only needs to say that picks go when the editor goes. On the same resume path, `onResume` always fills `selectFriendsButton` and accents `groupMembersButton`, whatever page the pager is on. It should read `viewPager.getCurrentItem()`, compare it with `MEMBERS_POSITION`, and colour the two buttons to match.

The Done handler disables the button and shows the progress bar only in the update branch. When `group_id == -1L`, nothing stops a second tap before the create result arrives, and that gives two groups. I will move the disabling ahead of the create/update split so both paths lock the button. `onFinishCreateOrUpdateGroup` already re-enables it on failure, which is the behaviour I want for both. The comment on that block moves with it.

The update diff removes each picked id from `SELECTED_MEMBERS` in place, so whatever is left is the deletion set. That works once. If the server refuses the update, probably because of the name, the static set has already been drained. A retry then compares against the wrong baseline, so members who were dropped can be kept and kept ones sent again as added. I will copy `SELECTED_MEMBERS` into a local `HashSet` and strip picks from that copy, leaving the saved members alone until `refreshMembers` runs. The `contains` check for added members keeps reading the original set, which stays correct.

The static `allFriendsFragment` and `selectGroupMembersFragment` are set only in `getItem`. `FragmentPagerAdapter` calls that only when the child manager lacks the page. After a configuration change, the manager restores the pages itself, so the statics still point at the destroyed fragments, and search filters those. I could try to force new pages, but overriding `instantiateItem` is simpler: call super and record the returned page by position. That covers both freshly built and restored pages without fighting the adapter's caching. The comments on the statics and the adapter should say they track the most recently shown pages. Other readers of these statics probably still need a quick check that nothing relies on them being set only in `getItem`.

The tests should pin down the following:
- Picking a friend, then pausing, stopping, restarting and resuming, leaves the pick intact.
- Tapping Done twice on create leaves exactly one group at the backend.
- For a group with Ann and Ben, adding Cal and submitting a blank name gets refused; then deselecting Ben and fixing the name gives exactly Ann and Cal as members.
- After recreating the activity with the editor open, searching "be" shows Ben and hides Ann in the visible friends list.